When a test that spins the prize picker fails partway, the spin never finishes, and a shared static value in Constants stays changed. Later tests in the same run start from that wrong value and can fail for unrelated reasons. Each test should begin from the normal value.

TestApp's reset already uses reflection through setStatic to put process-wide statics back to their start values before each test, such as TrafficStats.dirty and OrganicReceiver.dxTotal. Constants.BASE_CODE is not on that list. A spin changes BASE_CODE and probably puts it back only when it finishes. If an assertion throws mid-spin, the value stays changed for whatever test runs next. I'll set it back to 546 in reset, next to the others, with a short comment on why.

I could restore it in an @After in the points tests instead. But reset already runs in each test class's @Before, for example PointsTabTest and UpdateTest, so handling it there covers every class without relying on one test cleaning up after itself. One catch: 546 has to match the field's declared initial value. If that default changes, this line needs updating too, so I should check the declaration. A useful test is to change BASE_CODE, call reset, and check that it reads 546 again.